The read-value handler for incoming BLE replies gates on AppState flags whose names (flagD7, flagE7Boxed) do not say they mean "speak mode selected" and "music mode selected". Readers cannot tell which screen a reply goes to. Clearer, self-describing names are wanted, with behaviour kept exactly the same.

In processReadValue, three blocks route replies. The first: when bytesZ6 and the data are both 5 bytes and flagD7 is set, flagF7 is cleared. The second: when bytesA7 and the data are both 4 bytes and flagF7 is set, speakActivity.handleIncomingBytes runs, but only under flagD7. The third: when bytesZ6 and the data are both 5 bytes and flagE7Boxed is set, MusicModeActivity.checkReadyMarker runs. From that usage, flagD7 probably means the speak screen is the active mode and flagE7Boxed means the music screen is. So I am renaming them in AppState to speakModeSelected and musicModeSelected and using the new names here. The conditions themselves stay the same.

This is a rename only, so every other reader and writer of these flags has to follow. That is probably the speak and music activities and wherever the mode is chosen, and I still need to check those. The "Boxed" suffix is unclear. If the field is a boxed Boolean, I keep whatever type it has now so that null handling does not shift. A test should pin three things. With speak mode set, a 5-byte reply clears flagF7. With flagF7 and speak mode set, a 4-byte reply reaches handleIncomingBytes. With music mode set, a 5-byte reply reaches checkReadyMarker.